The Android listener callbacks in the owner screens still use meaningless parameter names like arg0, arg2 and arg3. This makes the month-selection logic in the old-village bill screen hard to follow. Rename them to parent, view, position and id to match the framework, with no change in behaviour.

In OwnerOldVillageBillActivity, spiner_listener's onItemSelected takes (arg0, arg1, arg2, arg3) and indexes dateArr with arg2. A reader has to work out that arg2 is the spinner position. That matters here because the comment already warns about something easy to miss. The bill is matched by its formatted month, not by position, so with duplicate months the last one wins and with no match index 0 is used. I rename the parameters to parent, view, position and id, and change the dateArr lookup to dateArr[position]. onNothingSelected's arg0 becomes parent.

This is purely a rename. The matching loop, the fallback to cur_posi 0 and the assignment of cur_select_entity stay as they are. I am not fixing the duplicate-month behaviour here, because that would mix a behaviour change into a readability change. The same rename applies to the grid click listeners in the pay and market screens, so the names stay consistent across these activities. No test is needed beyond checking that it compiles and that month selection picks the same bill as before.